Fields on the player's own farm cannot be used yet. A field draws its crop by growth stage and sparkles when the crop is ripe, but tapping it does nothing. Its picture is hidden and the soil underneath takes no touch.

Tapping an empty field should offer the crops that can be planted, and choosing one should plant it. Tapping a ripe field should harvest the crop into the warehouse and award its experience. Tapping a field that is still growing should only give touch feedback.

Planted fields should also produce a completion notice when the game is paused, just as other production does. This is core farming, so it needs tests covering the whole path.

The field object, Func1Object, hides its decoImage in the constructor. Its soil is a HatakeImage on the land layer, and the soil takes no touch. That leaves nothing on the field's footprint to receive a hit, so a tap never reaches the field at all. The object already renders stages and turns the kira sparkle on at stage 3, so the display side works. What is missing is input and the planting and harvesting logic.

First I make the field itself touchable, so taps on its footprint land on it. Then I override onTap with three branches.

When td.item_id is 0 or less, the field is empty. In that case I add a crop chooser to the farm scene's content layer, filled from FarmLogic.findProducts for this object's func. On a choice, I plant only if farmLogic.takeIngredients succeeds.

When getGrowthStage() is 3, I call farmLogic.receiveProduct with the planted item and then clear the field. Any other state falls back to startTouchAnime.

I reuse the existing product chooser and FarmLogic helpers rather than writing a field-specific dialog. That way ingredient checks, warehouse credit and experience probably follow the same rules as other producers. A field has nothing to upgrade, so the chooser's upgrade callback does nothing.

Planting and clearing go through one private helper. It sets item_id and set_time, with set_time as the current time when planting and zero when clearing. It marks sessionData.isModifySaveData so the change gets saved, and calls refresh so the stage and sparkle redraw at once.

There are a few edge cases. If takeIngredients fails, the field must stay empty. After a harvest the field is empty again, so the next tap opens the chooser. A mid-growth tap must not harvest.

The completion notice on pause presumably comes from existing notification code reading the field's td. It still needs a look to confirm that fields are included there.

The tests pin the behaviour end to end. A helper finds the last Func1Object placed on farmLayer, taps it, and taps the crop icon at a given index in the chooser row.

The harvest test buys and places item 10001 and plants the first crop. It then checks the following:
- item_id is 11.
- The field shows a sprout: growth stage 1 with one child in decoFront.
- The field ripens to stage 3 within the wait.
- After a tap, warehouse count for item 11 has risen by one.
- After that tap, item_id is back to 0.
- Experience has risen by 2.

For the notice, I extend the existing flow. It plants the second crop, the level-2 one that takes two minutes, because a completion due within a minute gets no notice. It then pauses the controller. The test asserts that a notification is registered at set_time plus 120000 whose text is the localized notification_1. This needs RuntimeEnvironment for the application context.